A mode command that only clears the trip FIFO and leaves the device mode as it is gets no answer from the dongle. The backend cannot tell that the command arrived and ran. Such a command should send back its positive acknowledgement, as a configuration command already does. The dongle command test should also check the exchange end to end.

Right now the code that answers mode commands only sends an ack on the branch that actually changes something. The else-if I am adding sits after that branch, so a command like <d=,,mode,A,A,C,k2,k3>, which clears the FIFO and keeps mask A, probably falls past every transmitAck call. I will add a fallback: if positiveAck is not empty, send getModeAck(positiveAck, ...) with the server message id. In the same area I also want lastServerMessageId to load from the "YG" parameter when it is still -1, and to be saved there when it is updated. That way the duplicate-id check keeps working after a restart. I also want to raise event 64 when a set reply is too long.

In the test, the helper that returns the first message starting with "r=" is no longer good enough. Once a second command is sent, that helper could return the first reply again. So the helper will take the ack token and look for ",ack," inside the message. The test then checks that "k1" still comes back for the set command, queues the mode command, delivers the push, and waits for a reply that carries "k2".